The personal shield has two problems. A shield whose damage has reached its maximum still switches to the activated form, when a fully worn shield should stay inactive. Tossing an activated shield cancels the toss and plays the shield sound, but the player loses the item, because the game has already taken it out of its slot. A cancelled toss should put a plain shield back in the inventory, with the same damage and custom name, and drop nothing into the world.

In PersonalShield, the swap to the activated item is gated on func_77952_i() <= func_77958_k(). A stack at exactly its max damage therefore still activates, and the comment's example says as much, treating only 101 of 100 as refused. I want the shield to activate only while it has durability left, so the condition becomes a strict less-than and the comment's example moves to 100 of 100. In the test, wearing the shield at max and ticking should leave it as PERSONAL_SHIELD with no shield sound. Wearing it at max - 1 should then swap it and grant the activate_personal_shield advancement as before.

The toss handler in EventsHandler cancels the event and plays the sound, but its call to event.getPlayer() does nothing with the result. Cancelling alone does not restore the stack, since the game empties the slot before posting ItemTossEvent. The handler already builds newItem, probably a plain shield carrying the tossed stack's damage and name. I'll add it back with func_70441_a rather than write directly into the chest slot, which may already hold something else. The test should copy the game's order: empty the chest slot, then post the event. It should check that the event is cancelled, that inventory slot 0 holds PERSONAL_SHIELD with damage 7 and the name "Mine", and that the world's entity count does not change. The handler is @SideOnly(CLIENT), so whether it runs for server-side tosses still needs a look.